When the cloud server rejects a request with 401 because the cached token has expired, the client clears the token, but the retry never succeeds, so the location request fails. Error responses also misbehave. A response with no error body can crash the handler. Gzip-compressed error messages are logged as unreadable bytes. The connection is not always closed when something goes wrong. After a 401, the client should get a fresh token and resend the request once. Error bodies should be read and logged correctly, and every connection should be released.

Right now `urlDopost` handles a 401 with a non-empty token by clearing `token` and calling itself again on the same `urlCon`. That connection has already sent its body and received a response, so writing to it again cannot work. It probably throws, the exception handlers catch it, and the caller gets "". Nothing ever builds a new connection, so whatever `httpsURLConn` does to set up auth never runs a second time with the cleared token.

I want the retry to happen in the caller. There I record whether a token was present before the first attempt. On 401 with a non-empty token, `urlDopost` only clears the token and returns "". Back in the caller, if there was a token and it is now empty, I build a fresh connection through `httpsURLConn` with the same arguments and post once more. Probably `httpsURLConn` is what obtains a token when the stored one is empty, and that is worth confirming. I keep it to a single retry. If the second attempt also gets a 401, that result is returned as it is, which avoids a loop against a server that keeps refusing. A request that started with no token is never retried, because `hadToken` is false.

The error branch has two other faults. `getErrorStream()` can return null when the server sends no body, and the read loop would then throw on it. I substitute an empty `ByteArrayInputStream` in that case. The gzip check also reads the response header "Accept-Encoding", which describes what a client accepts, not what it was sent. The header that says the body is compressed is "Content-Encoding", so I check that instead. Finally, `urlCon.disconnect()` runs only at the end of the normal path, so every exception leaks the connection. I move it into the `finally` block after the streams are closed. That is safe because the caller only calls `urlDopost` with a non-null connection.

Tests should cover these cases:
- A 401 followed by a 200 opens two connections and returns the second body.
- Two 401s in a row return "".
- A 401 with no token present does not retry.
- An error response with a null error stream logs without throwing.
- A gzip error body with "Content-Encoding: gzip" is logged decompressed.
- `disconnect` is called whether the request succeeds or throws.